The fragments that build their RecyclerView through BindingAdapter no longer agree on its contract. MyCardsFragment implements a raw BindingInterface and overrides a bindCard callback with a nullable item and an untyped BindingViewHolder. The card list should compile against the generic BindingAdapter, with item and binding types stated explicitly, matching the other settings screens so they all share one binding contract.

MyCardsFragment implements BindingAdapter.BindingInterface as a raw type. It builds its adapter as BindingAdapter(2131558645, this) and overrides bindCard(viewDataBinding, obj: Any?, viewHolder: BindingAdapter.BindingViewHolder). The adapter now takes two type parameters, one for the item and one for the binding. The interface callback is bind, and its item is non-null. So the fragment's current declarations are out of step with BindingAdapter. The email, country, language and currency fragments are being moved to the same shape. The cards list does not mix row types, but I use Any and ViewDataBinding rather than CardApi and ImageTextItemHolder. That keeps the existing casts inside bind unchanged, which is the same choice EmailsSettingsFragment and ChooseCountryFragment make.

The override becomes bind(viewDataBinding: ViewDataBinding, obj: Any, viewHolder: BindingViewHolder<Any, ViewDataBinding>). The adapter construction gets explicit <Any, ViewDataBinding> so inference cannot pick something narrower. Because obj is now non-null, the cast to CardApi no longer has to deal with null, but a row of another type would still throw. The body, including the comment about a recycled holder keeping its item, stays as it is. A test should bind a CardApi row, check the holder updates, and confirm rebinding a recycled holder swaps only the card.